The models in com.dianping.models still decode through the older archive interface: ArchiveDecodable, ArchiveDecoder and ArchiveReader with readTag and skipField. The rest of the models are moving to the newer Decoding/DecodingFactory/Unarchiver API, and RobotAutoReplayStatuVO has to move with them so it keeps plugging into the same decoding path. The wire behaviour must not change. Tags 1343 and 3823 must be read as before, unknown tags must still be skipped, and a tag of zero or below must still end decoding.

Right now RobotAutoReplayStatuVO implements Parcelable and ArchiveDecodable. It exposes a static DECODER typed as ArchiveDecoder<RobotAutoReplayStatuVO>. Its decode(ArchiveReader) loops on readTag and returns when the tag is zero or below. It handles 1343 and 3823 and calls skipField for anything else. The quick-reply models (QuickReplyDo, QuickReplyGroupDO, QuickReplyListDo, QuickReplyOperateResultDo) are being moved to Decoding, DecodingFactory and Unarchiver together. If this class stays on the old types, its DECODER and decode signature won't match what the new unarchiving code expects. So I'm doing the same mechanical swap here. ArchiveDecodable becomes Decoding, ArchiveDecoder becomes DecodingFactory, ArchiveReader becomes Unarchiver, readTag becomes readMemberHash16, and skipField becomes skipAnyObject. ArchiveException2 and the DPObject import stay as they are.

I'm not writing an adapter that wraps the old reader. Every sibling does a direct rename, and a shim would leave two decoding paths to maintain. The branch structure and the tag constants stay exactly the same, and so does the comment about the archive form reading the flag with its own boolean reader. Still worth a look: whether Unarchiver offers the same boolean and int readers the 3823 and 1343 branches call, and any callers that refer to DECODER by its old type. A test should build an archive containing tags 1343, 3823 and an unknown tag, then check that both fields are populated and the unknown value is skipped. It should also check that a zero or negative tag ends decoding, and that the Parcel round-trip is unaffected.